The persistence methods on the workspace abstraction are named after lifecycle events: start, pause, resume and onStop. What they actually do is save the most-viewed list, save recent items, load recent items and load form autocomplete values. Callers such as the focus-lost listener, the cache flush task and the saved-forms page read as if they pause or start the session, when all they do is persist data. The methods should be renamed to say what they do, with behaviour unchanged, so that call sites and overrides are readable and cannot be mistaken for lifecycle hooks.

Today AbstractWorkspace declares start, pause and resume as public abstract methods and onStop as protected. In SqliteSettingsStore, start writes the most-viewed data, and pause deletes the type 10, subtype 14 rows from PersonalStore and reinserts the recent items. resume reads those rows back and parses the timestamp with Long.parseLong. onStop loads form autocomplete values and creates their table if it is missing. The initialization path calls resume and then onStop. Its comment already has to explain what each one does, which shows the names no longer carry their meaning.

I'll rename them: start becomes saveMostViewed, pause becomes saveRecentItems, resume becomes loadRecentItems and onStop becomes loadFormAutocomplete. I'll keep the visibility and the final modifiers. Keeping the old names and adding javadoc would leave call sites like windowLostFocus calling pause() and then start() just as confusing. Adding wrapper methods would leave two names for the same thing. A straight rename is cleaner.

Every call site has to move along with it: the focus-lost listener, CacheFlushRunnable, SavedFormsFrame, the form link and remove handlers, CompareModel, and the MainWindow paths that add recent entries or register a document. The comments mentioning resume() and onStop should follow, including the MainWindow comment that says the session is "started". Other AbstractWorkspace subclasses probably exist and still need a look, as do any reflective or string references to these names. The call order during initialization must not change, so recent items still load before autocomplete. A test should pin down that saving recent items and then loading them round-trips the entries and their timestamps, and that loading autocomplete still creates the table when it is absent.